The tab-building API is used under mixed names. Some screens already build a tab group with `addTabGroup`. The user service screen still calls `addTab` and `addGroup`, so one screen's tabs read differently from another's. I want every screen to use the same names: `addFragmentTab` for a single fragment tab and `addTabGroup` for a group. The user service screen must still show the same tabs, in the same order, with the same labels, sub-tabs and arguments.

Today the user service activity uses a TabBuilder to lay out its top level. It adds 笔记, then 直播, then a 问股 group, then a 课程 group, and ends with 训练营. The 问股 group holds two UserServiceQuestionFragment tabs. The first is labelled 问我的 when the stored user_flag equals "1" and 我问的 otherwise, followed by 我听的. The 课程 group holds two UserServiceCourseFragment tabs, 精品系列 and 优质课程, each with its own argument bundle. The result of getTabs is passed to RootFragment.attach.

The problem is naming, not behaviour. The user details screen already builds its 主页 group with addTabGroup, while this screen uses addTab and addGroup for the same ideas. I'm settling on addFragmentTab for a single fragment tab and addTabGroup for a group, so a reader sees one vocabulary everywhere. I'll keep the two-level nesting: a nested TabBuilder whose getTabs feeds the group call. I won't flatten the groups or restructure them, because the comment says the tab order here is the display order.

Nothing in the calls' arguments changes. The null bundles on 笔记, 直播 and 训练营 stay null, and the user_flag check for the ask-tab label stays exactly as it is. Other callers, including the details screen's single tabs, need the same rename. I still need to check whether any remaining caller uses the old names. A test should pin down the resulting tab list: five top-level entries in the stated order, the two groups holding the right labels and fragment classes, and both outcomes of the user_flag label.